ViewCallbackEmitter lives in the app's shared package, under com.brilenor.mobileapp.shared. Code outside the app module cannot depend on it there, so it should live in the core package. All callers, including the auto air refresh landing activity, need to point at the relocated type so the build still compiles.

The auto air refresh landing activity imports ViewCallbackEmitter from com.brilenor.mobileapp.shared, next to BaseActivity and the event classes. The emitter is now moving to com.brilenor.core. Once the old class is gone, every file that still uses the old import fails to resolve it. The fix here is a one-line import change. The activity's use of the emitter stays as it is, assuming the type keeps the same name and members after the move. That is probably true, but I still need to check it.

I could leave a forwarding class in the shared package instead, but that keeps two homes for one type. Rewriting imports across callers is cleaner: the carsharing builders, the message center fragment, the ECA activity, the header builders and others. The synthetic ViewCallbackEmitter$1 helper still sits in the shared package and now imports the core type. Its switch map still names the old package, so that needs a look. No new test is needed. A clean compile plus the existing view-callback behaviour is the check.